The push tests each repeat the same steps for "the phone permission is granted": grant all permissions, init the UDID through the permission manager, read the UDID. The copies in PushSdkTest, PushReceiveTest and the logged-in pager setup can drift apart. The steps should live in one place in the test host so every test sets up push identically.

Right now PushSdkTest.setUpPush calls AppHost.grantAll, then NPPermissionManager.sharedManager().initUdidWithPMS(app()), then returns MainApplication.sharedManager().getUDID(). PushReceiveTest.registered repeats the first two steps and reads the UDID only after device registration. AppHost.loggedInPager calls grantAll at the top and runs initUdidWithPMS further down, after writing the login prefs and setPushAble(true). I'm putting these steps into one static helper on AppHost that grants, inits and returns the UDID. PushSdkTest's helper then only delegates to it, and its NPPermissionManager import goes away.

Using one shared helper rather than three copies means the helper must run the same steps the app runs. loggedInPager will now init the UDID before the prefs and setPushAble are written. I need to check that initUdidWithPMS doesn't depend on those values. PushReceiveTest should return the UDID it gets back from the helper. The existing push tests have to keep passing with the same UDID values.